ActivityDialogHost's bundle-key constants are being renamed from camelCase names such as titleKey and positiveKey to Kotlin-style upper-snake-case names. BaseRewriteActivity's dialog helper still uses the old names, so it will stop compiling. It needs to use the new names and keep the dialog's behaviour unchanged.

BaseRewriteActivity's helper fills a Bundle with the dialog tag, title, message and positive label. It adds the negative and neutral labels only when they are non-null, then passes the bundle to ActivityDialogHost.newInstance. It reads the keys from ActivityDialogHost's camelCase constants (specificTagKey, titleKey, messageKey and so on). Those constants are being renamed to SPECIFIC_TAG_KEY, TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY, NEGATIVE_KEY and NEUTRAL_KEY, so every caller has to switch over.

I could keep deprecated aliases in ActivityDialogHost instead, but BaseDialogLauncher and WebViewFragment are moving to the new names at the same time. So I'll update this file directly and change nothing else. The null checks for the negative and neutral labels stay exactly as they are, so optional buttons still don't appear when those arguments are null. I should probably still search for any other callers of the old names. A test should confirm that every argument lands under the matching key and that a null negative or neutral leaves its key absent.